Building a PDF from a list of images leaves file handles open. The text file listing the image paths is read but never closed. The output stream for the PDF stays open whenever generation fails partway through. The leaks should stop on both the success and the failure paths.

Today createPdfFileFromFileArray reads the path list line by line into arrPaths and then leaves the reader open. Later it builds the PDF writer through b3_2.F, which is unclearly named, and passes it a FileOutputStream it creates inline, so no reference to that stream is kept. If the work fails after that point, for example with an image, the password step or the document itself, the catch path runs and the stream is never closed. On success, document.close() probably closes the stream as well, but the function itself never closes it on any path.

I'll close the reader right after the read loop, because nothing uses it after that. For the PDF stream, I'll keep a nullable reference outside the try, set it with also at the point of creation, and close it in a finally block. I'm keeping the existing catch logic rather than restructuring around use {}, because the stream has to outlive the writer call. Calling close twice on a FileOutputStream after document.close() does no harm, and a null check covers failures that happen before the stream exists. A test should confirm that the output file handle is released both when generation succeeds and when it throws midway.